The fragments create and observe their view models and live-data holders through short, unclear names: a class `u` whose `a(...)` fetches an activity-scoped view model, a class `n_2` used as the live-data holder, and an `e(...)` method to attach observers. Nobody reading these screens can tell what they do without chasing the definitions. We want the screens to use the standard AndroidX lifecycle classes directly, with no change in behaviour, so the code reads like ordinary Android code and new contributors can follow it.

In the car message result fragment, `onCreateView` builds the binding and gets a `CarListViewModel` with `new u(getActivity()).a(...)`. If `carList` or `errorState` is null, it fills it with a new `n_2<>()` and then calls `e(getViewLifecycleOwner(), observer)` to attach `CarMessageListObserver` and `RefreshDoneObserver`. From how they are used, `u` is probably the view model provider, `a` its get call, `n_2` a mutable live data, and `e` its observe method. The other fragments (amend phone, message, notice, order list) follow the same pattern, so I rename them the same way in each.

I am switching to `androidx.lifecycle.ViewModelProvider` with `get`, and to `MutableLiveData` with `observe`, rather than just renaming the local classes. That way every call site matches the documented API. This only works if the view model fields such as `carList` and `errorState` are declared with a type that accepts `MutableLiveData`. That is probably a change in the view model classes, and I still need to check it. `OrderListFragment` also imports an unrelated `d.y.u`, so there I add the `ViewModelProvider` import separately and leave that import alone. The lazy null checks stay exactly as they are, because an activity-scoped view model can outlive the fragment and may already hold a live data.

For testing, I want to confirm that recreating the view does not replace an existing live data. I also want to confirm that the observers stop when the view's lifecycle ends, and that the list refreshes and the refresh spinner stops as before. A build that compiles with the old imports gone is the first check.